On the Mine page, tapping the balance-payment (补款) entry opens a dialog listing the orders awaiting their final payment. When there are many such orders, the list seems to outgrow the dialog. The rows can push the "later" button below the dialog's edge, so the user can no longer dismiss it that way. The list should shrink to fit inside the dialog and scroll, and the later button should stay visible and reachable below it however many orders there are.

The existing test for this dialog seeds a single order with buyState "1" and only checks that one row appears, reading 典藏款 补款. With one row, nothing shows whether the dialog's layout holds up. The dialog, probably XianxingOrderListDialog, holds recycler_order and tv_later. I suspect the RecyclerView is sized to its content, so with enough rows it takes all the height it asks for and pushes tv_later past the dialog's bottom or squeezes it to zero height. The fix probably belongs in the dialog's layout or window sizing, not in the adapter. The list should take only the space left after the later button and scroll within it, rather than the dialog capping its item count.

To pin this down I need more data than the stock seed has. I read stubs/server/seed.json with Gson. I find the one order whose buyState is "1" and add eight deep copies with fresh id and orderNumber values, which gives nine listed orders. Then I restart the stub server on a temp file with that seed, log in, open MainActivity, wait for rl_bukuan to become visible, and tap it.

The test should fix three things. First, the adapter still reports all 9 items, so nothing is dropped. Second, the list can scroll down, which shows its height is bounded instead of growing to fit its content. Third, the later button has a positive height, sits below the list's bottom, and ends within the dialog view's height. I wait for the RecyclerView to have children before measuring so layout has run. Other test files change alongside this one, some for their own layout checks and some with new expected texts, so this test writes its seed to a temp file and leaves stubs/server/seed.json as it is.